The log upload subscriptions in LogErrorHandler are registered with the session's shared disposables through an unclear single-letter method, `e`. The call should read as an explicit add, so that it's obvious these subscriptions end when the session is disposed.

Right now, LogErrorHandler creates two subscriptions in two branches and hands both to `session.disposables.e(...)`. The first is a `deferred.subscribe(onSaved, err)` with a new LogErrorHandler as the error consumer. The second is the SingleFlatMapCompletable built with LogPipelineFunction. A comment says the first is kept in the shared disposables so it ends with the session, but the name `e` doesn't say that. Nobody reading it can tell whether it adds, replaces or disposes. The fix is to call `add` on the disposables container, which states the intent. Behaviour should stay identical: each subscription is tracked and torn down when the session's container is disposed.

This probably isn't a change local to this file. The disposables container type needs to expose `add`, either by renaming `e` or by adding it, and any other callers of `e` need to be updated too. I'll search the project for them. Renaming on the type is cleaner than keeping both names, because two methods doing the same thing would invite the same confusion again. The `session.uploadLog(logName).subscribe()` call right after stays untracked, as it is today. A test should check that disposing the session's container disposes both subscriptions.